The process observer in companion service refers to two things that no longer match the rest of the codebase. It uses the process-listener type as if it were nested inside ActivityManager. It also reads the platform version through a holder with unclear single-letter names (`c.a` and `a()`), whose purpose is hard to tell. The SEP support check and the GMS process listener should keep working exactly as they do now. That means a Samsung device at or above the 8.1 SEP level still counts as supported. The code should name what it uses clearly, so that maintainers can follow it.

Today `isSupportSEP` only does anything on a Samsung device. The first time it runs, it fills a static holder `c.a`, choosing `PlatformInfoWrapper` when `kotlin.reflect.full.a_2.H()` is true and otherwise another implementation whose name is unclear. It then compares `c.a.a()` against `SEM_PLATFORM_VERSION_81`. I have no reason to change that logic. What needs fixing is what it refers to. The holder now lives as `DimensionUtils.platformInfo`, typed as `UtilAccess`, and the version call is `getSdkVersion()`. The non-SEP reader is `PushRegistrationManager`. The listener type is the top-level `SemProcessListener`, not `ActivityManager.SemProcessListener`.

I keep the lazy choice, in which the field is null until the first caller sets it and then stays fixed. I also keep the `>=` comparison, so a version exactly at the threshold still passes. On a non-Samsung device the field is never touched and the method returns false. `SdlUtil` now answers `getSdkVersion` with `unusedApi()`. I still need to check that `PushRegistrationManager` actually implements `UtilAccess` this way, and that its `unusedApi` value stays below the threshold. Otherwise SDL devices would wrongly report SEP support.

Listener registration probably goes through `d.TaskCalls`. That code now finds `semRegisterProcessListener` and `semUnregisterProcessListener` by reflection, so on a stock platform nothing happens. I need to confirm that the observer's callers match those calls. Tests should cover four cases: false on a non-Samsung device, true when the version equals the threshold, false one below it, and the holder being set only once across repeated calls.